The app is gaining several new screens and dialogs: a notice center, a "my points" page with a radar chart and a super-dog reward, a travel map with arrival rewards, and dialogs for inviters, phone-binding hints, upgrade channels, system notices, the protocol and goal achievement, plus a payment-channel row. Their activities and dialogs inflate their layouts through data binding. The app's data-binding mapper does not know these layouts yet, so inflating them cannot produce the typed bindings the new code expects. Each new layout needs to inflate to its own binding class.

The mapper works from three parallel tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to a private integer constant. The second is the switch in the binder factory. It reads that constant, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching `...BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` that names the layout and the tag it received. The third is the `sKeys` map, which resolves a tag string back to a layout id. The last registered block ends with `activity_bonus_detail` at 726. None of the thirteen new layouts appears in any of the three tables. So when `MapActivity`, `BonusDogActivity`, `UpgradeChannelDialog` and the rest ask for `ActivityMapBinding`, `DialogUpgradeChannelBinding` and so on, the mapper probably has no entry for them and no binding comes back. The first access to `binding.list` or `binding.ivClose` would then fail.

The fix follows the pattern the file already uses. I give each new layout a private constant, one entry in the lookup, one case in the switch and one tag in `sKeys`. I number the constants 727 through 739, straight after 726. The file does not keep its constants sequential: `LAYOUT_DIALOGWAREHOUSE` is 119 and `LAYOUT_FRAGMENTTRAVEL` is 100, and both are declared further down. What matters is that every value is unique, because a duplicate would break the switch. Continuing past the highest value in this block avoids a collision within it. Whether any constant elsewhere in the file already sits in 727 to 739 still needs a look. I put the new entries right after `activity_bonus_detail` in each of the three tables so the related blocks stay next to each other.

For the switch I use the compact one-line form of the neighbouring cases. Each case returns the Impl when the tag matches and throws otherwise. I don't copy the braced multi-line style used for `LAYOUT_FRAGMENTLIVE`. The two forms behave the same, and the one-liners match the entries around them.

Every case checks only the "_0" tag. That holds only if each layout has a single variant. If any of these layouts gets a second variant, such as a landscape version, it would carry a different tag. That variant would hit the exception path until a second branch is added. The tag string, the `sKeys` key and the `R.layout` name also have to agree exactly. A typo such as "dialog_bind_phone_hint" versus "dialog_bindphone_hint" would compile fine and only fail when that layout is inflated. So I spell each one from the layout file name.

Other pieces have to exist for this to compile. Each referenced `...BindingImpl` class must be present, along with its abstract base. `ItemCashTypeBinding`, for example, declares `item` as a `PayChannelItem` and `onClick` as a click listener. Each layout must also declare the variables and ids the Kotlin code uses, such as `item`, `progress`, `mapView`, `statusView`, `contactInfo`, `ivClose` and `btn`. The Impl classes and the BR variable ids probably need to be checked alongside this file. `NoticeCenterActivity` binds rows to `item_cash_dog_logs`, which is already registered, so its list needs no new row entry.

A test should inflate each new layout through `DataBindingUtil` and check that it gets an instance of the matching Impl class rather than null. It should also check that each tag maps back to its layout id through the key lookup, for example "layout/activity_map_0" to `R.layout.activity_map`. A bound view with a wrong tag should raise the `IllegalArgumentException` with the layout's name in the message. A quick run through the map, bonus-dog and notice-center screens, and opening each dialog once, would catch any mismatch between a layout and its binding.